The articulate content screen does not build: it imports Call, Callback and Response from a `net` package instead of Retrofit, and it reads the content link from a getter the video data model no longer has. Articulate lessons should fetch their code from the portal and load again.

The activity asks the API service for the content record, checks that getStatusCode() is 200, and stores the articulate link in SharedPreferences before loading it in the WebView. Two things have drifted from the rest of the app. The imports point at `net.Call`, `net.Callback` and `net.Response`, while the API service returns Retrofit calls. The screen also reads getVideoData().getUrl(), but the model's identifier now comes through getCode(), which the YouTube screen already uses for its videoId. So I am swapping the imports to retrofit2 and reading getCode(). I am not adding a fallback to a separate URL field.

The callback signatures and body handling in this file probably still need a look so they match Retrofit's onResponse and onFailure. I also need to confirm that getCode() holds a complete loadable address and not a bare id that must be combined with a base URL. A test should check that a 200 response stores the code value in the preferences and loads it into the WebView.